The tutorial test that picks "cat" and taps done also asserts that some movie player in the home screen begins autoplaying. That last check has nothing to do with the tutorial. It ties the test to how the home screen happens to start playback, so the test can fail or hang for reasons unrelated to onboarding. The test should cover only the tutorial outcome: the favorite animal is stored locally and on the server, and the insurance tutorial no longer shows. Its name should describe exactly that.

Today `choosingCatAndDoneStoresItFinishesOnboardingAndStartsAutoplay` builds a `HomeActivity` and waits for the "tutorial" dialog fragment. It picks the cat, and after pressing done it checks three things: `AppStore.Companion.getFavoriteAnimal()` is `FavoriteAnimal.CAT`, the server stores "cat" as the user's preference, and `getShouldShowInsuranceTutorial()` is false. It then makes a further `ServerRule.await` call. That call walks the decor view tree through a recursive `players` helper, collects every `MoviePlayerView`, and waits until one has a non-null player with `getPlayWhenReady()` true. So the test's pass or fail depends on the movie feed loading and the player's autoplay behavior, which are separate from onboarding.

I could keep the check and make it sturdier, for example with a longer wait or by targeting a specific player. That would still couple this test to playback, though. If autoplay after onboarding needs coverage, it belongs in a test dedicated to it. The simpler fix is to drop the autoplay await completely, delete the `players` helper along with it, and rename the test to `choosingCatAndDoneStoresItFinishesOnboarding` so the name matches what it checks.

Once the helper goes, the `ViewGroup`, `MoviePlayerView`, `ArrayList` and `List` imports have no users and should be removed. `View` probably stays in use elsewhere in the test, since only those four are dropped, so I'll keep it. The assertions that remain should pin down exactly the onboarding results: the local favorite animal, the server-side preference awaited for the current user id, and the insurance tutorial flag being cleared. Nothing else in the file needs to change.